The info page tests reach past what the phone actually shows. They wait on adapter item counts, build a row through the adapter's getView instead of tapping the visible one, and force a measure and layout by hand before reading rows. Because of that, a screen that never lays out its list, or lays it out with zero height, could still pass. The tests should wait until the rows are really laid out and on screen, then tap and read those real rows, as a user would.

Today the hot-news section test waits until the ListView's adapter reports three items. It then asks the adapter for a fresh view at position 1 and clicks that. This view is detached and never laid out, so the tap goes somewhere the user never touches. The morning-issue test waits until the digest container has three children but never checks that it has a height. The stock list test waits on getItemCount() == 4 and then calls AppHosts.layOut to force a layout. In the hot-news and stock list cases the test either makes its own view or does the layout itself, so it says little about what the activity renders. The home content tests have the same fault. Their hand-written measure and layout at 1080 wide are going away there too.

I want each wait to be on rendered state. For the ListView that means getChildCount() == 3, then clicking getChildAt(1). For the morning container it means three children and getHeight() > 0 before it is clicked. For the RecyclerView it means at least three laid-out children before I read the first three rows. I use >= 3 and not the full adapter count because a RecyclerView only creates children for rows that fit on screen, and the test only inspects three. Removing the AppHosts.layOut call here matters. Probably the Robolectric setup now lays views out at a real window size, which has to be true for these waits to end at all. I should check that AppHosts.await keeps running the main looper so that layout passes actually happen.

The tests should pin down that rows appear and can be tapped without outside help. A screen that leaves its list empty or zero-height should now time out in the wait instead of passing.